The scene repository class in app.camera.scene.remote is named DeviceRepository3. The name says nothing about its job, and some call sites already import it under an alias to make sense of it. It should carry a name that says it handles scenes, and every user and test should refer to it by that name.

MultipleLiveViewModel takes a constructor parameter already called sceneRepository, but its type is DeviceRepository3. Elsewhere the DI module imports DeviceRepository3 "as SceneRepository", and the scene history view model imports it "as DeviceRepository". So readers have to translate the type name at every site. The class holds MainApi, DeviceApi and RxPreferences and serves scene history, scene saving, events and channel refresh. Renaming the class itself to SceneRepository fixes this at the source. Piling on more import aliases would only spread the inconsistency.

It is a pure rename with no behaviour change. Every reference has to move: the view models, the flow and lambda helpers such as SaveSelroNiaLambda, SceneHistoryFlow, FetchByKeyFlow, ChannelRefreshCoroutine, fetchEvent and saveSelroNia2, the DI import (now alias-free), and the AppDataViewModel and scenes tests that construct it directly. The history view model can keep its local alias for now. The existing tests should still compile and pass unchanged apart from the constructor name.